Text labels across the app's screens go through an opaque helper, `p0.T0_2.b`, so it is hard to tell at a glance that a call just draws a piece of text. The call sites should refer to the text composable by a readable name, `p0.TextKt.Text`, and behave exactly as they do today.

In `CaptureResultListener`, mode 0 draws a "Send" label. Its colour is 0L when `state` holds non-blank text and a 0.38-alpha value otherwise, and the last argument switches between 131070 and 131066 to match. Mode 2 draws "Delete chat" with defaults. Both go through `p0.T0_2.b`, which is the shared text composable that many other classes also call. I want one readable name, `TextKt.Text`, used everywhere, not a wrapper here that forwards to `T0_2.b`. A wrapper would leave two names for the same thing.

This file already writes the fully qualified `p0.` prefix, so it probably needs no import change, while the sibling classes do need theirs updated. The argument lists stay exactly as they are, including the masks 131066, 131070 and 65534, the style slot and the composer position. So a test only has to pin down that each label's text, colour and style render the same as before, including the blank-state colour for "Send". The project also has to compile with no remaining reference to `T0_2`, which still needs a search beyond these files.